Key pair generators obtained from CryptoFactory.createKeyPairGenerator should each be independent: initializing one for a given key size must not alter another. The signature verifier should also accept the offset-and-length form of verify. Both behaviours need tests to hold them in place.

The existing signature test signs data, updates the verifier and checks verify(signature) only. The ranged overload, verify(signature, 0, signature.length), goes untested, and so does a second verification on the same verifier after the first one completes. I extend that test to update the verifier again and call the ranged form. This pins down that a verifier resets after verify and that both overloads agree on the same signature bytes.

For key pair generators, my concern is that CryptoFactory.createKeyPairGenerator may hand back a cached or shared object. If it does, a later initialize call on one caller's generator would change the key size another caller gets. Whether it shares anything still needs a look in the factory itself. The test makes two RSA generators, sets the first to 512 and the second to 1024, then generates from the first. It asserts the public key's modulus bitLength is 512. Casting to RSAPublicKey gives the clearest check of key size.